On the safe-deal checkout screen, the price, escrow fee and total labels show, but the amounts beside them stay blank. For ad 5001 (RM 21500), a buyer should see "RM 21,500.00", "RM 645.00" and "RM 22,145.00" next to their labels. After editing the price to 20000 in the edit-price dialog, the figures should change to "RM 20,000.00", "RM 600.00" and "RM 20,600.00". Without the amounts, the buyer is asked to pay without seeing what they are paying.

The SafeDealPaymentBinding implementation maps 12 views and, when the payment summary changes, writes only the label strings into tvPrice, tvCharge and tvTotal. The model already carries the figures. The summary's price and total come back in cents, and the existing test asserts 2150000 and 2150000 + 64500. But the three text views beside the labels have no binding, so nothing ever fills them.

I'll bind those three views inside the binding, next to where the labels are set. The binding will hold them as extra bound views, so it maps 15 instead of 12, and each view gets its figure formatted from cents, probably through a small amount helper. I'm keeping this inside the binding's paymentSummary branch on purpose. That branch already runs again whenever the summary is replaced, so an edited price updates the figures with no extra work. The other option is to set the text from the activity after the fee response. That would need a second hook for the edit path and could easily fall out of step. If the summary is null, the figures stay null, just like the labels.

The test should check the exact formatted strings: the "RM " prefix, thousands grouping and two decimals, for the three views activity_safe_deal_payment_b12, b13 and b14. It should then drive the edit. Tap tvEditPrice, take the latest dialog, and run executePendingBindings on its InputFormBinding before typing into etField. Enter 20000 and tap dialog_safe_deal_edit_payment_b2. The fee probably comes from a fresh request, so the test should wait with idleUntil for the new figures instead of reading them straight away.